TransformingSequence still depends on opaque, unclear helper types: a functions-package UnaryFunction for its transform, and a fixed source taken from c_2.d. This should use the standard Kotlin Function1 and a plainly named empty source, so the sequence code is readable and consistent with the rest of the app.

Today TransformingSequence keeps its transform in a field typed as UnaryFunction. Its mode-0 constructor fills source with c_2.d, a fixed object whose meaning is unclear from its name. The class comment says MappedIterator casts the source to an ElementCollection when iterating, so whatever sits in source has to satisfy that contract. Related classes such as ProductOpenListener, ProductViewHolder and ProductAdapter are moving to kotlin.jvm.functions.Function1, with Intrinsics.checkNotNullParameter and Unit. This class has to follow, or callers would be handing Function1 instances to a constructor that expects UnaryFunction.

I will change the field and both constructors to take Function1. For mode 0 I will point source at a named empty ElementCollection, a singleton whose iterator returns Collections.emptyIterator. That is clearer than keeping the unclear c_2 dependency, and it still meets the cast contract. This assumes c_2.d was effectively empty, which I should check before relying on it. Other users of UnaryFunction probably need the same update. A test should confirm that mode 0 yields no elements on each fresh iteration and that mode 1 still maps every source element through t lazily.